The preference screen's click listeners are named after the numeric dialog id they open, such as ShowDialog0 through ShowDialog4. From the activity code you cannot tell which preference does what: promo, local backup, Dropbox database backup or VK logout. I want each listener named for the action it serves, so the screen is easier to read and maintain. Every preference must still open exactly the same dialog as it does today.

Right now PreferencesActivity wires four preferences to small listener classes. Each one calls activity.showDialog with a fixed id and returns true so the click is consumed. The mapping is: promo to ShowDialog4PreferenceListener, Dropbox database backup to ShowDialog3PreferenceListener, VK logout to ShowDialog0PreferenceListener, and local backup to ShowDialog1PreferenceListener. The names say nothing about intent. A reader has to cross-reference the dialog ids with whatever builds the managed dialogs to learn what a click does.

The classes are identical apart from the id, so one parametrized listener taking the id would be tempting. That would push the magic numbers back into the activity and leave the purpose still unnamed. I'd rather give each class a role name: PromoPreferenceListener, LocalBackupPreferenceListener, DropboxBackupPreferenceListener and VkLogoutPreferenceListener. Each class then stays the one place that links a preference to its dialog. The four call sites in the activity just switch to the new names.

The tricky part is moving the files. If I reuse the ShowDialog3 file for the VK logout class and the ShowDialog0 file for the Dropbox backup class, the showDialog argument in each has to change too. That keeps the id with the preference rather than with the file: Dropbox backup must still open 3 and logout must still open 0. The promo and local backup classes keep ids 4 and 1, and their comments stay accurate. The restore preferences' listeners still need a look to see whether they follow the same pattern. A test should click each preference and assert that the expected dialog id is requested and that the handler returns true.